The referee employee list fragment still looks up its view IDs and strings through the separate wrapper classes `app.core.IdRes` and `app.core.StringRes`, while neighbouring fragments are moving to the module's generated `R` class. Having two ways to reference resources in the same screen family is confusing, makes resource renames error-prone, and keeps the fragment tied to wrapper classes we want to retire. The fragment should reference every resource it uses directly through `R`, so that it looks up the same resources as before and the wrapper imports are no longer needed.

Right now `RefereeEmployeeListFragment` reaches its resources through two wrapper classes. In `onCreateView` the progress bar comes from `view.findViewById(IdRes.progressbar)` and the action bar title from `setActionBarTitle(StringRes.actionbar_title_specify_referee)`. The confirmation dialog built in the item-click path uses `StringRes` for its title, the `nextline` separator, the notice text `referee_notice_dialog_content_test`, the positive `ok` button and the negative `referee_notice_dialog_reduce` button. The static `showMessageDialog` helper also uses `StringRes` for its title and OK button, and the employee-list error dialog in the observer uses it for its OK button. The file already imports `com.torlanix.shop.s039996.R`, so the generated resource class is available to it.

The wrappers add a layer of indirection, and nothing in this file needs it. The same cleanup is underway in other fragments. `LocationRefereeListFragment` is dropping `ResourceIds` and `ColorIds`, `BrivaNorFragmentV2` is dropping `IdRes`, `StringRes` and `DialogStringRes`, and `NotifyTabFragment` is dropping `ResourceIds`. If this fragment stays on the wrappers, the referee screens would use two conventions side by side, and the wrappers could never be removed.

The fix is mechanical. I point each ID lookup at `R.id` and each string lookup at `R.string`, keeping the same resource name, then drop the two wrapper imports. I could instead leave the wrappers in place and just stop adding new uses, but that keeps a parallel naming scheme alive. Using `R` directly means the compiler resolves every reference against the actual resource tables. The method signatures stay the same: `setActionBarTitle`, `getString`, `AlertDialog.Builder.setTitle`, `setPositiveButton` and `setNegativeButton` all take an int resource ID or the resolved String, just as they do today.

I need to confirm that each name I use exists in the shop module's resources under the expected type. I am assuming `progressbar` is an ID and that `actionbar_title_specify_referee`, `referee_notice_dialog_title`, `nextline`, `referee_notice_dialog_content_test`, `ok`, `referee_notice_dialog_reduce` and `referee_dialog_title` are strings. If the wrappers only forwarded to `R`, behaviour is unchanged. If any wrapper mapped a name to a differently named resource, the compile will either fail or pick a different value, so I check each mapping before relying on the name.

The dialog formatting logic stays as it is. The employee name plus two `nextline` breaks still gets the 20sp `AbsoluteSizeSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the notice is concatenated after it at default size. Only the source of those strings changes. Once the wrappers have no remaining callers across the project they can probably be deleted, but that needs a project-wide search first, since other files are still being migrated.

For verification, a compile of the module is the main check. Beyond that, a UI or instrumentation test should open the referee employee list and check three things: the action bar title, the progress bar being found, and the tap dialog. The dialog should show the correct title, the enlarged name followed by the notice text, and the OK and reduce buttons with the expected labels. The message dialog from `showMessageDialog` should still show the referee dialog title and an OK button.